The screen-flow tests for the task module (vehicle tracking, falling due, write-off, supporting task and others) each carry their own private copy of a `text(activity, id)` helper. They also statically import `count`, `next` and `row` from a task-specific helper class. Moving from one screen to the next means passing in the activity that started it. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests share one common set of screen helpers from their base test class, with the same behaviour and assertions as before.

Right now VehicleTrackingTest defines a private static `text(Activity, int)` that finds a TextView by id and returns its text as a string. FallingDueTest, WriteOffTest and SupportingTaskTest each carry an identical copy. All of them statically import `count`, `next` and `row` from `TaskScreens`. Every screen transition is written as `next(previousActivity, TargetActivity.class)`: the list screen comes from `next(task, ...)`, the detail from `next(list, ...)`, the add-log form from `next(detail, ...)`, and so on. The same shape repeats in every module's test.

The duplication is the problem. Each test class re-declares the same tiny helper, and the dependency on a task-package utility class ties generic navigation code to one module. Passing the originating activity into `next` is also mostly noise in these flows. The started activity is always the one just launched by the preceding click, so the caller only needs the target class.

I plan to move `text`, `count`, `row` and a navigation helper into the `AppTest` base class that all these tests already extend. The navigation helper is `nextScreen(Class)`, which takes only the expected activity class. The subclasses then call them unqualified. In VehicleTrackingTest that means deleting the local `text`, the three `TaskScreens` static imports, and the `android.app.Activity` import, which only the removed helper used. Each `next(x, Foo.class)` becomes `nextScreen(Foo.class)`: in `openList`, in the detail/add-log chain, and in the history/log-detail chain. `count(rv)` and `row(rv, 0)` stay as calls but resolve to the inherited versions.

The alternative the code suggests is keeping `TaskScreens` and adding `text` there too. That would still leave every test importing statically from a module-specific class. Putting the helpers on the base class is simpler, and it lets tests outside the task package use them. The main edge case is `nextScreen` without the originating activity. It has to find the most recently started intent from the application level rather than from a given activity. That works here because each call directly follows the click that launched the screen. If some flow starts two activities in a row, it would need a closer look. I also need to check that `TaskScreens` has no other callers before deleting or trimming it. The other task-module test classes (FallingDueTest, WriteOffTest, SupportingTaskTest and probably more) need the same edit. Where they still use `Activity` or `TextView` elsewhere, those imports must stay; WriteOffTest still uses `Activity` in `type` and `addLog`, for example.

For verification, the existing assertions are the pin. The vehicle tracking list should still show two rows. The detail should still load "CT-2025-0600", the add form "AS-600", and the log detail "64000" and "Angkor Garage". If `nextScreen` picked the wrong intent or `text` behaved differently, these awaits and asserts would fail. So running the unchanged test bodies against the shared helpers is the check that the refactor preserved behaviour.